The OpenSubtitle screen keeps all of its logic inside one long composable. The language row rendering, the per-language pager page, the pager's page count, the page-change reporting and the "more languages" click are all inline lambdas. None of them can be reached or exercised on their own. I want each of these pieces pulled out so it can be called and tested directly, in line with the ongoing cleanup of other oversized screens. The behaviour users see must not change: same rows, same highlight colour, same pager sync, same spinner for languages that haven't loaded.

Today `OpenSubtitleScreen` collects `viewModel.uiState` with `collectAsState()` and immediately unwraps it through a delegated `val uiState by ...`. Everything below closes over that unwrapped value, `pagerState` or `viewModel`. That includes the `pageCount` lambda given to `rememberPagerState`, the `snapshotFlow { pagerState.currentPage }` collector, the `items(...)` body that builds each language `Text`, the `.clickable` on the "more languages" button, and the `HorizontalPager` content that looks up `listsByLanguage` and falls back to `OpenSubtitleListState.Idle`. Because all of this lives in lambdas inside one function, the only way to exercise any of it is to stand up the whole screen.

I'll move each piece into an `internal` top-level function in the same file, so tests in the module can call it without it becoming public API. The catch is state. If I pass the unwrapped `OpenSubtitleUiState` value into the extracted composables, the row and the page would read a snapshot taken at the parent level, and the reads would move out of the places they happen now. So I keep the `State<OpenSubtitleUiState>` returned by `collectAsState()` in its own variable, `uiStateHolder`, and still delegate `uiState` from it for the code that stays in the parent.

The extracted pieces then take the holder:
- the page-count reader takes it and reads `.value.languages.size` when called, so the pager's count still follows the flow.
- the list-row composable takes it and delegates it locally, so the row still reads `languages[index]` and `selectedLanguageIndex` inside itself.
- the page composable does the same for `languages[page]`, `listsByLanguage` and `isDownloading`.

I considered keeping these as local lambdas or composable values inside the screen. That would not make them reachable from tests, which is the point. I also considered passing individual fields, such as the display name and a selected flag, to a purely presentational row. That would change the read sites and the signatures more than I want for a no-behaviour-change step.

The item and page functions also take the `LazyItemScope` and `PagerScope` receivers as plain parameters. They don't use them yet, but having them lets later code use scope-specific modifiers without another signature change. The current-page reader takes `PagerState` and returns `currentPage`. Calling it inside `snapshotFlow` still reads the snapshot state within the flow block, so changes keep being observed. The "more languages" action simply forwards to `onMoreLanguagesClick()`.

Edge cases stay as they are. The page and row still index `languages` directly, so a list that shrinks under a stale index behaves exactly as before. A language code missing from `listsByLanguage` still maps to `Idle`. The selected colour, `0xFF4A9EFF`, and the unselected white at 0.85 alpha move over verbatim, as do the padding and font size. The pager's initial page still comes from `selectedLanguageIndex`, and the `LaunchedEffect` that scrolls the pager stays in the parent untouched. I need new imports for `LazyItemScope`, `PagerScope`, `PagerState` and `State`. Callers of `OpenSubtitleScreen` are unaffected because its signature doesn't change.

Tests should pin down the following:
- the page-count reader returns the languages size of whatever state it is handed, and reflects updates to a mutable state.
- the current-page reader returns `currentPage`.
- the "more languages" action invokes `onMoreLanguagesClick` on the view model once.
- in a compose test, the row shows the display name, uses the highlight colour only for the selected index, and calls `onLanguageSelected(index)` on click.
- the page composable renders the loading spinner for a language with no entry, and forwards the language's display name to `onSubtitleClick`.